The phone-number search for adding workers to a project (job 35) has no test. Two behaviours need to be locked down. A malformed number must be refused with the "手机号格式不正确" toast before any request goes out. A well-formed number that matches no user must hide the result list and show the invite panel, so the user can invite that person.

The team-jobs tests already cover neighbouring jobs such as 36 (assigning role and pay), but nothing exercises PhoneNumberFindActivity's search. I want one test that starts the activity for PROJECT and types a short number like "1380000" into et_input_box. It then clicks tv_find and idles the main looper. It should assert two things: the latest toast is "手机号格式不正确", and backend() recorded zero calls to dengin/worker/queryWorkerByPhone. Counting zero requests is the real point, because it proves validation happens client-side and doesn't merely react to a server error.

For the second half I script the backend to answer with code "000005", msg "用户不存在", and null data. Then I enter a full eleven-digit number and search again. Exactly one request should be recorded, and that count also confirms the earlier bad input sent nothing. rlv_list should be GONE and rl_view VISIBLE. I'm assuming rl_view is the invite panel, which probably deserves a quick check in the layout. Keeping both cases in one test reuses the same activity and shows that state doesn't leak from the refused attempt. Only the test file changes.